Queued additions on a view entry collection are not reflected in what it reports. If I add an entry and then ask for it with getNthEntry by its new position, I get null because the range check still uses the old size. If a navigation call applies the pending additions, getCount afterwards can be stale. getPrevEntry on an empty window should also simply return null. Positional access and counts need to stay consistent after edits.

In getNthEntry the bounds check compares index against vc.count, the size held in the current cache. After addEntry only queues an addition (haveAdds), that cached number has not grown, so a valid index for the new entry fails the check and returns null before doUpdate ever runs. I will check against getCount() instead, which probably takes pending additions or a stale count into account. The check still stays ahead of the fetch, so an index outside the range still returns null without calling getNthEntry on the remote side. Separately, when the navigation path sends the queued additions through getEntriesAndUpdate and then calls vectorCleanup, nothing records that the cached count is now out of date. Setting countWrong there should make the next getCount refresh it.

getPrevEntry works from cacheIdx and cacheTop. If cacheTop is 0 there is no window to step back through, so it should return null right away rather than decide between the in-cache and fetch paths. A test should add one entry and read it back with getNthEntry(2), then add another, call getFirstEntry, and expect getCount to be 3.